CloseableScope builds its lifetime job through the in-house app.jobs helpers, using a JobFactory.create call with opaque numeric arguments. The scope should be backed by a plain kotlinx.coroutines Job, so callers can use standard coroutine APIs on it instead of a separate job type.

Right now CloseableScope holds a public JobHandle in scopeJob, created with JobFactory.create(0, 7, null). What those arguments mean is unclear, and the handle type ties every consumer of the scope to the app.jobs wrapper rather than to kotlinx.coroutines. I want the field typed as kotlinx.coroutines.Job and built with JobKt.Job(null), which is the Java-side call for a fresh Job with no parent. The bare Job constructor seems a better fit here than a SupervisorJob, since the factory call gives no clear sign of supervisor semantics and I don't want to invent them.

scopeJob is a public field, so its type change reaches every caller. Anything that reads it, cancels it, or passes it as a JobHandle probably needs updating. That includes the close override below, which still needs a look to make sure it cancels the job through the kotlinx API. A test should create a CloseableScope, close it, and check that scopeJob ends up cancelled. It should also check that a fresh scope's job is active and has no parent.